The scan-to-pay list screen cannot load its pay-by-code entries. The fragment is being moved onto the shared seller API, but that API has no way to ask for the pay-by-code list filtered by status and paged. Merchants need to see their codes, a page at a time, for each status.

SellerApi already has the pay-by-code endpoints for viewing and deleting. Each is a form-encoded POST under payByCodeController that returns a HttpResult wrapper. What it lacks is the list query. ScanToPayFragment now calls ApiHolder.getApi().queryPayByCode(payByCodeStatus, page+"", size+"") and expects a ScanToPayBean back, so SellerApi needs a matching method. I will post to payByCodeController/findPayByCodeList.do with three form fields: payByCodeStatus, page and size. All three are Strings, because the fragment builds them as strings.

I will wrap the result as HttpResult<ScanToPayBean>, like the neighbouring methods, rather than returning the bare bean. That way the shared callback handles it the same way. The field names have to match what the server expects exactly. Those names probably come from the old service's signature, and I still need to check that. A test should check that page and size go out as form fields and that a list response parses into ScanToPayBean.